Leaving the location-capture map screen, whether by back, the back button, or after a successful save, does not return the admin to the search screen as a fresh, cleared task. The intent only asks to clear the task, which has no effect on its own. Also, after saving, the one-second pause runs on the UI thread and briefly freezes the screen before the success toast and dialog dismissal. Navigation back to the search should really clear the old stack, and the screen should stay responsive while saving.

In location_capture_map, three places build an intent to loaction_capture_search and set only Intent.FLAG_ACTIVITY_CLEAR_TASK: onBackPressed, the click handler on the back view, and the success path after the location update. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the old stack stays put, and the search screen is just pushed on top. The fix is to combine both flags in all three spots. I'm doing it the same way the search screen's own onBackPressed is being changed, so behaviour stays consistent across the flow.

In the success path, a Thread is created whose body sleeps for 1000 ms, but it is invoked with t.run(). That runs the body synchronously on the calling thread, which here is the UI thread, so the toast, alertDialog.dismiss() and navigation all wait a second with the UI frozen. Calling t.start() puts the sleep on its own thread, and the comment should say so. The sleep then no longer delays anything visible, which is what I want. The same run-versus-start mistake exists in verified_home_view and gets the same change there. The existing note that alertDialog is always set by this point still holds, because placed is only set in a dialog's "No" handler.

A test should call onBackPressed on the map and check that the next started activity carries NEW_TASK | CLEAR_TASK. The same check should be added for the search screen going back to home.